The privacy policy screen calls the loyalty points method on CarShareApi to load its content, and retry does the same. The name has nothing to do with the request it makes. The fragment should call a method whose name matches the privacy policy endpoint. That way readers and future changes are not misled.

PrivacyPolicyFragment starts its load with carShareApi.getLoyaltyPoints(getCountryId(), callback). The retry button in the failure dialog passes the same callback back through getLoyaltyPoints. Many method names in the CarShareApi interface do not match their documented endpoints. The interface is being renamed to match the endpoint comments, for example getFleetInfo becomes getVehicleFilters. That breaks every call site, so this fragment has to move to getPrivacyPolicy, the name that probably sits on the privacy policy endpoint now.

The fix is a pure rename at both call sites. Behaviour stays the same: the country id, the callback, the dismissProgress() call and the isCancelled early return are all unchanged. I have to update both the initial call and the retry path, or the build breaks. I should also check that the new name resolves to the same implementation and request in CarShareApiImpl. A test should pin down that the initial load and the retry both issue the privacy policy request with the current country id.